Several test classes query the local SQLite database in their own way. RegrasTest has a private helper that takes the main activity. BancoTest has a private copy that takes the database wrapper. CadastroJornadaTest and PedidoJornadaTest open cursors inline and read columns by hand. Each copy has to close its cursor correctly and read the first value the same way, and the copies are already drifting apart. I want one shared way for any test to read a single value from the app's database, with every current call site using it. The assertions themselves should stay the same.

Today RegrasTest has a private static consulta(Main, String). It runs rawQuery on main.bancoDados.get(), moves to the first row, reads column 0 as a string, closes the cursor and returns the value. BancoTest has the same body, but its version takes a Banco directly, because that test has no Main activity. It only has a Banco opened over a BancoEntidades. CadastroJornadaTest opens a cursor inline and checks getInt(0), isNull(1) and getString(2). PedidoJornadaTest has an espera lambda that opens a cursor, reads a count and closes it. That makes four places doing the same cursor handling.

The Banco signature is the better one to share. BancoTest can only supply a Banco, and the Main-based callers can pass main.bancoDados just as easily. Changing RegrasTest's calls from consulta(main, ...) to consulta(main.bancoDados, ...) is a mechanical edit. JornadaBase is already the shared base class for RegrasTest, CadastroJornadaTest and PedidoJornadaTest, so I'll put a package-private static consulta(Banco, String) there. BancoTest does not extend JornadaBase, but it is in the same package, so it can call JornadaBase.consulta. I'd rather not make it extend a Robolectric journey base it doesn't need. In JornadaBase I'll write the cursor type fully qualified, which avoids adding an import there. Then the android.database.Cursor imports in RegrasTest and BancoTest become unused and can go.

CadastroJornadaTest is harder because it checks three columns with different types. A helper that returns one string cannot do that directly. I can fold the three into one concatenated string: the count, then (ULTIMASINCRONIZACAO is null), then ETIQUETAPESOPRECO, joined with '|'. I then compare against "12|0|R$". The old assertFalse(c.isNull(1)) becomes "0" in the middle, because SQLite's "is null" returns 0 when the value is present. BancoTest already uses this concatenation style, so it fits. With the assertion gone, the assertFalse static import in CadastroJornadaTest is unused and should be removed.

In PedidoJornadaTest the lambda becomes consulta(...).equals("0"). getString on a count(*) column gives the integer as text, and count never returns null, so calling equals on the result is fine there.

I need to watch two edge cases. First, a query that yields SQL NULL. RegrasTest asserts null for ULTIMASINCRONIZACAO, and getString(0) returns null for a NULL column, so the shared helper keeps that behaviour. Second, a query with no rows at all. moveToFirst would return false and getString would then fail. That is the same as the current private helpers, and every caller uses either aggregates or single-row tables like PARAMETROS, so I'll keep the behaviour identical rather than add handling nobody relies on. group_concat on an empty table returns NULL, not an empty string. None of the current callers depend on that distinction.

The tests themselves are the check here. Every existing expected value must stay the same apart from the reshaped CadastroJornadaTest assertion, which has to encode the same three facts: 12 stock rows, a non-null sync timestamp, and "R$" as the label type. If all four classes still pass, the refactor has preserved behaviour. Afterwards I should grep the test sources for any remaining rawQuery call sites that could also use the helper.